The subtitle view is hard to read and review. Its locals and exception variables have meaningless names like str, strArr, readLine2, parseLong3, sb2 and e10 through e13. The constructor's AttributeSet parameter is misleadingly named defStyleAttr, and the same misnaming appears in the live grid views and the custom spinner. I'd like these classes to use names that say what each value is: the cue text, the timing line, the start and end times, the hours, minutes and seconds. Subtitle parsing and display must behave exactly as they do today.

Today the subtitle view polls every 300 ms from run(). When both player and subtitles are set, it reads the player position. It walks the TreeMap of cues in ascending start time and stops at the first cue that starts later. It keeps the text of the last cue whose endTime is still ahead, then sets that text. parseSubtitles reads blocks of index line, timing line and text lines up to a blank line. It splits the timing line on "-->" and stores a CatchupReloadTask under the start time. parseTimestamp turns "hh:mm:ss,mmm" into milliseconds. The logic is fine to follow once you decode it, but the names work against the reader. "str" means cue text in one method and a timestamp in another. "readLine" and "readLine2" hide which is the timing line and which is a text line. "parseLong2" hides that it is the minutes term.

The fix is to rename, not restructure. I'll use text and builder in run(); reader, timingLine, textLine, times and cues in the parser; and timestamp, parts, hours, minutes and seconds in parseTimestamp. The constructor parameter becomes attrs, because it is an AttributeSet and not a style attribute. I'm deliberately not converting the stream handling to try-with-resources or reshaping the loops. That would be a real behavioral edit mixed into a readability pass, and it would make review harder. There are two small cleanups I will make. run() calls player.getCurrentPosition() once and throws the result away before calling it again. That discarded call is probably free of side effects, so I'll drop it. The explicit Long.valueOf boxing also goes, since cues.put(start, entry) autoboxes to the same key.

Exception names need a little care. In the generic Exception handler there is a nested catch for the close failure. Naming both e would shadow and fail to compile, so the inner one becomes closeError. The other handlers can simply use e, and the outer Throwable becomes t and is still rethrown.

The parser and the loader have several behaviors I am not touching in this pass. A missing timing line still yields an empty array and throws on the first index. A dot instead of a comma before the milliseconds still fails in parseTimestamp. Cues with the same start time still overwrite each other. Text lines are still joined through t_2.e with a trailing newline, and that helper's name stays unclear to me. A failed load still leaves subtitles as null, replacing whatever was loaded before. The arithmetic in parseTimestamp sums the same four terms, so "01:02:03,456" still gives 3723456.

The same AttributeSet misnaming sits in LiveVerticalGridView, LiveHorizontalGridView and CustomSpinner, so I'll fix those constructors at the same time. In CustomSpinner I'll also rename the discarded listener parameter to listener and the onWindowFocusChanged boolean to hasWindowFocus. Parameter names don't affect overrides or callers, and XML inflation keys off the constructor signature. None of these renames should ripple elsewhere, though a quick build will confirm it.

Tests should pin current behavior so the rename can be checked against it. For parseTimestamp, "01:02:03,456" should give 3723456. A dot separator and a null input should both throw. For parseSubtitles, a two-cue input with blank lines between and after the cues should produce two entries keyed by start time, with the right endTime and newline-terminated text. A duplicate start time should keep the later cue, and a block with no timing line should throw. run() needs a view test with a fake player. A position inside a cue should show its text, a position between cues should show empty text, and a null player should leave the text unchanged.